When a new AWS workspace is created and a power schedule should be applied, the code waits for the machine to become ready with no time limit. If the machine fails to clone, goes into error, is deleted, or never becomes ready, the thread polls forever. The wait should end in those cases, log an error and skip the power schedule.

Right now the loop sleeps 10 seconds at a time until vmInfo.isReady() is true. Only an InterruptedException gets out early, and that path returns without applying the schedule. So a VM that hits a cloning error, goes into error, or gets deleted mid-creation leaves this operation spinning forever and holds the thread. The loop needs terminal-state checks and a cap on total wait time.

Before each sleep I'll check vmInfo.isCloningError(), isDeleting() and isInError(), and also a counter that goes up by 10 after each sleep and is compared against AWS_CREATE_TIMEOUT_SEC, which the class already defines. Counting sleeps is simpler than using the wall clock, but it ignores time spent outside sleep, so the real wait runs a bit past the limit. I still need to confirm that vmInfo is refreshed between iterations, since otherwise the state checks can never change. When any check trips, I'll log an error naming the machine and return, the same way the interrupt path does. Tests should cover three cases: an error state ends the wait without applying the schedule, a timeout ends it, and a machine that becomes ready still gets the schedule.